In the remark dialog's view setup, each `findViewById` result is explicitly cast to `TextView` or `EditText`. The casts are redundant and clutter the code, and lint warns about them. The lookups should read cleanly without them, and the dialog's behaviour should stay exactly the same.

In `initView`, `PdaRemarkContentDialog` looks up `closeView`, `saveView`, `contentEdit` and `countView` with `view.findViewById` and casts each result to `TextView` or `EditText`. On current Android SDKs `findViewById` is generic, so the fields' declared types are inferred and the casts add nothing. I assume the project compiles against such a level, which probably holds since lint is flagging the casts, but the compile SDK is worth a quick check. Dropping the casts is the smallest fix. Wrapping the lookups in a helper or moving to view binding would touch more than this cleanup needs.

Behaviour does not change. A mismatched layout type still fails with a class-cast error at runtime, just as it does now. The input filter setup stays as it is, with `MaxLengthInputFilter` and the 200 limit kept in step with the "/200" counter text as the comment requires. No other file needs to change. There is no new behaviour for a test to pin down, so a build plus opening the dialog, typing, saving and closing is enough.